The torrent creator's public API does not use standard RxJava types. Its build result, progress stream and path filter are typed with unclear project-specific classes, so the results come back untyped. The new create-torrent screen needs to subscribe to build progress, run the build on a background scheduler and receive the finished torrent bytes without casting. It also needs to pass a plain lambda as the file filter. The creator should expose typed RxJava results and take a standard predicate, so callers can compose it normally.

Today TorrentCreator stores its path filter as a DeveloperAdsFailureListener and publishes progress on an EventSubject. createObservable returns a D_2 built from a TorrentBuildCallable, and asObservable returns an x_2. These names are unclear, and nothing in their signatures says what flows through them. TorrentBuildCallable is a raw Callable whose call returns Object, so the torrent bytes from buildTorrentBytes lose their type. The new CreateTorrentViewModel wants to read event.current and event.total from the progress stream, and to get bytes in doOnSuccess after subscribeOn(Schedulers.io()). None of that type-checks against the current signatures.

I will switch to RxJava directly. The build becomes a Single<byte[]> from Single.fromCallable, which means TorrentBuildCallable has to become Callable<byte[]> with call returning byte[]. Progress goes through a PublishSubject<ProgressEvent>, exposed as Observable<ProgressEvent> so callers cannot push into it. The filter becomes Predicate<String>. I am not wrapping the old types in adapters, because that would keep the confusing names in the public API for no gain. Behaviour should stay the same. registerListener still runs before the callable is created, and there is still one subject per creator, so progress from every build on that creator lands on the same stream.

One edge case is that RxJava's Predicate.test declares throws Exception. Wherever registerListener or the builder's file-listener calls pathFilter, it probably needs to catch that exception, and that code still needs a look. The old imports have to go. A test should check that createObservable emits a byte array from a real build, that asObservable delivers progress events during that build, and that files rejected by a lambda given to setPathFilter are left out of the torrent.